The Address2 item binder is hard to read. Its constructor parameter is called `binding`, but it holds the DelegateViewHolder, not a view binding. The real ExpandableItemBinding is cast into a local named `binding1`. So every line reads like `binding.binding` or `binding1.expandButton`, and it is easy to mix up the holder with the view binding when editing the expand, visited, arrival-time and additional-info logic. Please give these two things names that say what they are. The binder must keep working exactly as it does now: same views, same listeners, same click indices.

The binder takes a DelegateViewHolder through a constructor property named `binding`. In `invoke(payloads)` it casts `binding.binding` to ExpandableItemBinding and stores that in `binding1`. It then runs `with(binding.item as Address2)` and does the real work against `binding1`. That work sets the address text, shows or hides the left line, and swaps the expand button's background and icon based on `visited`. It drives the expandable content and arrow rotation from `expanded`. It sets the header click listener, shows or hides the estimated arrival time, and rebuilds the additional-info rows. The holder itself is still passed to AboutLogger and ClickDispatcher, and its `context` is used for the orange text colour.

The trouble is entirely in the names. The name `binding` sits on the object that is not a binding, so the holder and its view binding look like the same kind of thing. `binding1` is a numbered placeholder that says nothing. The file's own comments explain the casts, the listener replacement and the view-reuse resets, but anyone reading the code still has to keep track of which "binding" is which.

I rename the constructor property to `holder` and the local to `itemBinding`. I considered keeping `binding` for the view binding and only renaming the property. That would make the cast read `val binding = holder.binding as ExpandableItemBinding`, which is fine. But inside `with(holder.item as Address2)` a local called `binding` could be confused with any `binding`-named member reachable through the receiver, and `itemBinding` avoids that doubt. I also considered pulling the casts into properties, but that would change when the ClassCastException is thrown, and this task is only about names.

The rename has to reach every use, not just the obvious view accesses. That includes the AboutLogger construction on the header, both ClickDispatcher constructions (onPhoneClick with index 5, onItemClick with index 4), and `ColorCompat.getColor(holder.context, …)`. Any of these left on the old name would no longer compile once the property is renamed. Although this is a private constructor property, a named-argument call site outside the class can still depend on its name, so I should check whether any caller passes arguments by name as `binding =`. The parts of `invoke` between the expandable-content block and the PHONE branch probably also refer to `binding1` or `binding`, and those need the same treatment. The other classes getting the same cleanup in this pass do not touch this binder.

Behaviour must not change at all. The order of calls stays the same: `setImageResource(0)` still runs before the background reset on the unvisited branch. `presenter.invoke()` still runs on every bind while expanded. The `isExpanded` guards still only animate on a state change. `removeAllViews()` still clears rows before they are rebuilt. The unsafe casts and the `estimatedArrivalTime!!` stay exactly as they are.

There is no new logic to test, so an existing binder test, or a simple one if none exists, should pin down the observable results. A visited item gets the visited background and check icon. An unvisited item gets icon 0 and the plain background. The arrival-time view is hidden when the value is null. Rebinding does not pile up rows in the expandable content. Clicking the phone action and the download row sends the right callback with index 5 or 4 and the same holder. Compilation already catches most mistakes; these checks guard against a wrong object being passed where `holder` and `itemBinding` could both type-check.